The Drive sync tests plant files on the fake server in more than one place, and each spot repeats the same ritual: build a create request with a name and parent folder, attach byte content, switch the uploader to direct upload, execute. The attachment-staging test even keeps a list of ids just to delete one of them. This repetition makes the tests noisy and easy to get subtly wrong when another case needs a server-side file. I want these tests to read as plain intent ("another device put this file here"), with the upload mechanics written once.

Right now two tests in DriveSyncTest upload files to the fake Drive directly. The path-traversal test builds a DriveRequest<File> for a file named "../x" under the Attachments folder, wraps a one-byte array in a ByteArrayContent, enables direct upload on the media uploader and executes it. The staging test loops over "a.jpg" and "b.jpg" doing exactly the same thing, collecting ids into an ArrayList so it can later delete the first file's backing file from mServerDir. The content differs (a single zero byte versus the name's bytes), but the shape of the call is identical.

I'll pull that shape into one private helper that takes a name, a parent id and the content, and returns the created file's id. Returning the id matters: the staging test needs it to remove the server-side blob for "a.jpg", and the traversal test simply ignores it. With the helper, the loop and the list go away; I call it twice and keep the id of the first call under a name that says what it is for, the file that goes missing on the server. That also lets me drop the ArrayList and List imports, which no longer have any user. The content for "a.jpg" and "b.jpg" becomes the names' first letters, which is enough; the test only checks that the staged "b.jpg" has nonzero length, not its exact bytes.

I considered making the helper also create folders, since the staging test creates the Attachments folder with the same create call minus content. I'd rather not: folder creation has no media content and no uploader, so folding it in would mean optional arguments and branching in a test helper. It stays inline. I also keep direct upload enabled inside the helper, because that is what every current caller did and resumable upload is probably not supported by the fake server; it still needs a look whether that's actually required, but changing it isn't the point here.

Nothing outside this file should change. The tests' assertions stay as they are: the traversal case still expects the sync error frame after resume, and the staging case still waits for the staged file to be non-empty and the error frame to show. The refactor should leave both tests passing with unchanged behavior, which is the check I'll run.